The iFlytek-backed evaluator class no longer builds against the current shared ASR and network code, and parts of its upload are wrong. It sends the evaluation type converted to a file URI where the server expects the provider. It sends an encoded file name where it should send a format code, and it reads response fields that no longer exist. It also hands the ASR callback a file URI rather than the recorded path. I want it to compile again and to build requests and read responses the same way the sibling evaluator does, so both engines report and score identically.

Right now `webApiEvaluate` builds its four multipart parts through extension calls. These are `File.createFilePart()`, `String?.createTextPart()` and `encodeFileName()` on the file name, and the fourth part is `evaluateParams?.type.toFileUri()`. That last one is plainly wrong: a type value turned into a URI string gets sent as the provider field. The sibling `AsrEvaluateImpl` reads `params?.provider.nullToEmpty()` and wraps it with `createTextPart`. Its third part is `getFormatCode(File(filePath).name)`, so I align this class with that. The response check reads `errno`, `errmsg` and `desc`. Those fields are now named `errNo`, `errMsg` and `errStr`, so the code does not compile.

Much of this is API drift in shared code. The listener callbacks call `this.cancelListener()`, `this.releaseListener()` and `this.resetListener()` as if they were members or extensions. The helpers live on `AsrListener2.ListenerHelper` and take the listener as an argument, so I call them that way from `onVadStart`, `onVadEnd` and `onEnd`. The callback order stays the same as before. `ImageResult` is generic, so the bare return type of `webApiEvaluate` has to become `ImageResult<*>`. The branches already return `ImageResult.Success(body.data)` and `ImageResult.Failure<Nothing>`, so a star projection fits without choosing a concrete data type here. The lazy Koin lookup reaches `scopeRegistry.rootScope`, which is marked internal, so that property needs an opt-in for `KoinInternalApi`. I keep the lazy lookup rather than switching to `by inject()` like the sibling does. The comment on it explains that the first use sits inside `runCatching`, so a failed lookup becomes a Failure result instead of a throw, and I want to keep that.

For the ASR result callback, the audio path currently goes through `toFileUri()`. The intercept check right after it already receives the raw `audioPath`. I pass the plain path with `nullToEmpty()` so both calls get the same value and a null becomes an empty string rather than a bogus URI.

Null handling is the main edge case. `content` may be null, and the text part should be an empty string, not a null passed into `createTextPart`. A missing `evaluateParams` or provider also yields an empty provider. The success test keeps both conventions: `code == 200`, or `errNo == 0`. The failure branches keep their structure. When `msg` is empty, the report uses `errNo` (falling back to -1) and prefers `errMsg`, then `errStr`, then an empty string. Otherwise it reports `code` and `msg`, while the returned Failure still prefers `errMsg` over `msg`. I rename the fields only and leave that precedence alone.

I also add a small private `buildRequestParams(value, fallback)`. It returns the value when present, else the fallback, for the two fallbacks its doc describes: the ASR config asset when no config dir is set, and the ASR text when the callback gives no evaluation text. The renamed response fields and top-level request helpers are probably used elsewhere too. Those call sites still need a look, but the sibling class already uses the new forms.

A test should pin down the upload parts: the provider string (not a URI), the format code derived from the audio file name, and empty strings for null content and null provider. It should check that either success convention yields Success. It should check which message each failure branch returns, and that `onAsrResult` receives the same plain path as `onInterceptEvaluate`. A failing Koin lookup should come back as a Failure carrying the throwable.